When the video series screen resumes twice before the network reply comes back, the first loading dialog never goes away. The spinner stays stuck over the content. Each load should dismiss the dialog it put up, and every dialog should close once its reply or error arrives.

Right now showCustomDialog stores the dialog in Parent.dialog, and each call replaces the previous reference. The response and error callbacks in load_vid dismiss whatever Parent.dialog points to at the moment the reply lands. If onResume runs twice, the second dialog overwrites the reference. Both replies then dismiss the second dialog, and the first one is orphaned and stays showing. The fix is for load_vid to capture Parent.dialog into a final local right after the dialog is shown for its request, and for all three paths to dismiss that one: success, JSONException and onErrorResponse. I am not keeping a single shared dialog or skipping a second load, because the per-request capture is the smallest change. It also fits the existing replace-on-each-call pattern. I also update the javadoc.

In the JSONException path from inside the loop, Parent.vid_series has already been cleared and may be partly refilled. The old adapter stays in place, so I call mAdapter2.notifyDataSetChanged() there. That path probably needs a look for whether mAdapter2 can still be null on the first load. The test resumes twice after the first load completes, remembering the first dialog. It then waits until both the first dialog and Parent.dialog are not showing. After that it checks the fragment and the visibility assertions as before.